The repository layer's method signatures no longer agree with its interfaces and the API service. In the communication repository, the read/delete methods for notifications and messages, and the device-list fetch, take nullable ids and request bodies, while the API and the repository contracts expect non-null values. Sibling repository interfaces also disagree with their implementations about whether the emitted response may be null. The parameter and return types need to line up everywhere so the project compiles and nulls are handled in one place.

Right now `RemoteCommunicationRepository` declares `readNotifications`, `deleteNotifications`, `readMessages` and `deleteMessages` with `id: String?` and `json: RequestBody?`. It also has `getListDevices` with nullable `id` and `position`. Each of these passes its arguments straight to `api` inside a `flow` and emits the response, or emits `null` on failure. The overrides have to match the `CommunicationRepository` interface, and the arguments feed Retrofit calls that probably expect non-null path and body values. So the nullable declarations are probably the mismatch. They also push a null check onto a layer that has nothing useful to do with a missing id.

The least disruptive fix is to tighten the parameters to non-null here. In `getListDevices`, `deviceId` stays `String?`, since the updated `DevicesRepository` contract makes it optional. The return types stay `Flow<Response<...>?>`. The repository already emits `null` when a call throws, and that is the convention the other interfaces (`DevicesRepository`, `FcmRepository`, `MapRepository`) are moving to. I'd rather widen those interfaces to the nullable response than stop emitting `null` in every implementation.

Once the parameters are non-null, callers in the view models that currently pass possibly-null ids or bodies will fail to compile. Each one needs a look: either it guards before calling or it uses a non-null source. The `CommunicationRepository` interface must declare matching non-null parameters for the overrides to compile. A test should pin down that each of these methods forwards the given id and body to the matching `api` call and emits its response. It should also check that an exception leads to a single `null` emission and does not crash the flow.